The password input fields on the pay-password screens disagree about how the shared password field is called. One site passes `content`, `contentHint`, `password`, `onStoke` and `eyeOnClick`, another `placeholder`, `text` and `onVisiblePass`, and another `hintPassword`, `inputPassword`, `ico` and `showPsd`. The title bar's back handler has the same problem. Every screen should call the shared login input components with one consistent set of named parameters, so the project builds and behaves the same everywhere. Each password field should keep its own show/hide toggle, and typing should still reach the view model.

Right now the lazy list items here call `LoginInputPassword` with `content`, `contentHint`, `password`, `icon`, `onStoke`, `onlyForDight` and `eyeOnClick`. The other screens use their own names for the same component. `SetPayPasswordActivity` uses `placeholder`, `text`, `onTextChange` and `onVisiblePass`. `ResetPasswordActivity` uses `hintPassword`, `inputPassword`, `ico`, `showPsd`, `onValueChange` and `onMinePsdTransition`. One composable cannot satisfy all of these, so I am settling every call site on a single vocabulary: `title`, `hint`, `value`, `icon_res`, `onChange`, `isShowPassword`, `keyboardOptions` and `onChangeShowPassword`. `TitleBar` gets the same treatment, with its back handler named `leftClick` everywhere. `LoginInputAccount` moves to `hint` and `onChange`.

In this file, the question and old-password items are now types that expose a `Content()` composable, so each item calls it through `with(...) { Content() }` instead of calling them as functions. For the first pay-password field, I wrap the text-change callback and the eye toggle in small callable objects: `SetPasswordFunction` over the view model, and `TogglePayPasswordAction` over the activity and the `isShowPayPassword` state. Plain lambdas or method references would also work, and the confirm field keeps them. The toggle has to keep its current behaviour: it sends the negation of the visibility flag back to the view model. Because it holds the state object rather than a copied Boolean, it probably reads the flag when clicked. I need to confirm it does not capture a stale value. The two fields must keep separate flags, with `setShowPayPassword` for the first and `setShowSecondPayPassword` for the confirm field.

A test should check three things. Typing in the first field reaches `setPassword`. Typing in the confirm field reaches `setConfirmPassword`. Each eye click flips only its own flag, and two clicks in a row return it to where it started. The number keyboard option should still apply to both fields.